Tests that need to know which commands a screen currently has must repeat the reflective lookup of Displayable's private getCommands inline. AdsTest does this to check that an ad canvas has nothing to click. Reading a screen's commands should be a reusable test helper, so such assertions stay short and consistent.

Right now Phone.command looks up Displayable.getCommands by reflection, makes it accessible, and invokes it on the current screen on every 50 ms poll until a command with the wanted label appears, or 20 seconds pass. AdsTest copies the same reflection to assert that the displayHandler's command vector is empty. I want that lookup in one place. I'll make it a public static method on Phone that takes a Displayable and returns the Vector, so a test can call it without a Phone instance or a current screen.

command then calls this helper inside its loop. It now repeats the method lookup on each iteration. That is cheap next to the sleep, and it keeps the helper stateless. The polling, the label match and the commandAction dispatch stay as they are. In AdsTest I'll cast the field to AdCanvas and call Phone.commands(...).isEmpty(). The existing ad test should still pass and pins down that the no-data ad screen carries no commands.